The permission-handling code in MasterAppCompatActivity keeps its two denial messages in fields called message and message2. The name message2 gives no hint that it holds the text for the "go to settings" dialog, which appears once the user has permanently denied a permission. The field should get a name that says what it is for. The same field in MasterActivity should be renamed the same way so the two activities stay consistent. Behaviour must not change.

Right now both permission request paths store the rationale text in message and the settings text in message2. One path defaults message2 to R.string.permission_storage_save_settings. The other path takes settingsDenyMessage and falls back to that same string when it is empty. Later, in the branch where the rationale can no longer be shown, the "permission denied" AlertDialog with the goToSettings button displays message2. The fields themselves work fine. The trouble is that a reader has to trace that dialog to learn what message2 means, and the name is easy to mix up with message.

I'm renaming the field to settingsMessage, which mirrors the settingsDenyMessage parameter that feeds it. The rename is private, so only the field declaration, the two assignment sites, the empty-string check and the setMessage call need to change. Public method signatures stay as they are, so callers are unaffected. MasterActivity has a parallel copy of this logic, and I'm renaming it there as well, along with the Javadoc on its field, so the two classes don't drift apart. I'm not pulling the shared logic into a common base. That would be a larger structural change than this naming cleanup calls for. No test should need changes. At most, a check that the settings dialog still shows either the custom text or the default string would confirm the rename kept the wiring intact.